When a mail list arrives containing an alliance battle report, the alliance attack's row in the military action list never changes to "attack over". Only the player's own actions get updated. A mail list should end the matching alliance action rows as well as the player's own.

In the message handler, a message with arg1 equal to 15 is checked first and returns onMailListResp. Further down the same if/else chain there is a second branch for 15 that calls onUnionMailListResp. That branch can never be reached, so union battle reports in a mail list are never applied to the union rows. The server uses one mail list for both the player's and the union's reports, so the fix is not to choose between the two handlers. The 15 branch should call onUnionMailListResp first, then return the result of onMailListResp, and the dead duplicate branch should go. I keep onMailListResp's return value as the handler's result. Whether onUnionMailListResp has side effects that clash with onMailListResp on the same list still needs a check.

A test should add a union military action to the union timer queue and open the list. It should then post a type 15 message whose Maillist holds an ALLIANCE_BATTLE_REPORT whose task id matches that action. The test passes if that row's remaining-time text turns to the attack-over string.